Removing a filter from the cashback request data does nothing today. The matching filter stays in the list and keeps being applied to later requests. Removal should drop every existing filter whose key and values match the ones given.

The removal method builds a fresh Filter from the key and the list of values, then calls removeAll on filters with a one-element list holding that new instance. Filter does not override equals, so removeAll compares by identity. A newly built object can never be identical to anything already stored, so nothing is ever removed. I could add equals and hashCode to Filter. That would quietly change behaviour anywhere else Filter is compared or hashed, and I have not checked those places yet, so I keep the fix local.

Instead I walk the list from the end toward the start and remove by index whenever Intrinsics.areEqual holds for both key and values. Going backward keeps the indices valid as entries are removed, and every duplicate goes, not just the first. areEqual handles null keys or values. The values comparison depends on the list's own equals, which means element order matters. A test should add two matching filters and one non-matching one, remove by key and values, and check that only the non-matching filter is left.